The new-chat contacts screen has no proper view model behind it. Its field points at an unrelated `ApplicationComponent` type, and the loaded users are pushed to the list through calls that are unclear. The screen should keep every user loaded for the account, sorted by last name. It should show them in a list that search can filter by first or last name, ignoring case, with a blank search showing everyone.

Right now `ChatContactsActivity` types its `viewModel` as `viewmodel.ApplicationComponent`. It loads users with `appUserDao.query(acs)!!`, sorts them by last name with `compareValues` (null last names first), and appends them to `viewModel.contacts`. It then publishes them through `contactsLiveData.k(...)`, a call whose purpose is unclear. I want a real `ViewModel` for this screen. `ChatContactsViewModel` holds the full `contacts` list and a `MutableLiveData<List<AppUser>>` for what the list shows. Its `searchName` trims the text, matches first or last name case-insensitively, treating null names as empty, and shows everything when the query is blank. I import it under the alias `ApplicationComponent` so the field and the rest of the activity keep compiling untouched. I also drop `private` on `viewModel`, probably so the search text watcher can reach it.

For loading I use the DAO's `H(acs)` and cast the result to `MutableList<AppUser>`, suppressing the unchecked warning. A null result still throws, as the existing comment says. I publish with `contactsLiveData.value = ArrayList(contacts)`, so observers get a copy and later changes to `contacts` don't leak into the displayed list. Repeated loads still append. Tests should pin the sort order with null last names, that the emitted list equals but is not the same object as `contacts`, and how search handles case, null names and blank or whitespace-only text.